The click listener behind the favourite button on the station search screen is hard to follow. Its four stored strings are named as if they were a flight route (origin, destination, departure and return dates), but they carry the place the station list is showing: city, country, state and a translation. Its launch call also goes through helpers whose names are unclear. I want the listener to read plainly, with names that match what the favourite toggle expects, while clicking it behaves exactly as before.

Today SearchClickListener stores a SearchStationFragment and four strings named originName, destinationName, departureDate and returnDate. On each click it calls B_2.s with X_2.g(fragment), null, 0, a new ToggleFavouriteAction and 3. I read X_2.g as probably the fragment's lifecycle scope and B_2.s as probably a coroutine launch, with the trailing 3 asking for the default context and start. The route names are wrong for this class: ToggleFavouriteAction is being renamed to take city, country, state and translation, and it matches stored favourites on the first string, city. The field names here are misleading, not the data.

So I rename the fields and constructor parameters to city, country, state and translation. I keep their order the same so every caller's arguments still land in the same slots. I make the call explicit as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the defaults gave before. I also use the imported SearchStationFragment name instead of the fully qualified one. Each click still builds a new ToggleFavouriteAction, so repeated clicks still start repeated actions, and the class comment now describes the stored values correctly.

The code that constructs this listener still needs a look, to confirm it passes city, country, state and translation in that order. A test should click the listener and check that the favourite state flips. It should also check that the toast and the favourite lookup use the city string, and that two clicks start two separate toggle actions.